The promotion view model no longer matches the promotion state and data-source API it builds on. The data source call name is out of date, and success and thrown failures are still built as flag-style states. The gate reacts to those outcomes by their state kind, so a reward or a failed check may not register. The view model needs to report them the way the gate expects.

Right now checkPromotion runs on Dispatchers.IO and the result is mapped to a plain PromotionUiState. A reward sets isSuccess = true. A thrown exception sets errorMessageType to ServerError with isLoading false. The state class is now open and has nested subclasses, SucceededRewardState and ErrorState. The code that reacts to these outcomes imports those subclasses, so it probably matches on the type and not on the flags. A flag-only instance would then slip past it. The remote API is named checkPromotionCode, so the data source call has to use that name too. I'm assuming the data source exposes it that way, which is worth confirming.

The fix is small. The reward branch emits SucceededRewardState(), and the catch branch emits ErrorState(ServerError). Both subclasses default isLoading to false, so nothing is lost. Back-end refusals keep their current path and stay in the dialog, reading responseType. _promotionResponse must still be assigned before success is emitted. A test should check that a reward emits a SucceededRewardState after the response is stored, and that an exception emits an ErrorState carrying ServerError.